The city search on the timezone selection screen misbehaves. Tapping a suggested city starts a fresh autocomplete search for that city's full description. Results from successive searches pile up in the suggestion list instead of replacing each other. What the user types goes into the request as raw text, so spaces, commas and other special characters can break the query. Confirming a city can also crash the screen when nobody has registered to receive the selection. Suggestions should reflect only the latest search, picking a city should not trigger a search, and confirming should be safe.

Today the TextWatcher on etSearchCity calls getGooglePlaces on every edit once the trimmed text has at least 3 characters. The row click handler writes the chosen description into that same field with setText, which fires the watcher again. Because a description like a city name with its region easily passes the length check, every tap sends a redundant autocomplete request. Its reply then lands in placesList. The reply handler only appends descriptions, and the list is reset only in the short-input branch, so that extra request and any normal typing sequence keep growing the list with stale entries.

For the tap, the cleanest fix is a boolean field that the click handler sets just before setText and clears just after, with the watcher checking it first. setText runs the watcher synchronously, so wrapping that one call is enough and leaves normal typing untouched. I prefer this over removing and re-adding the watcher, which needs a reference to it, and over comparing the text to selectedCityVal, which would also block a user who deliberately retypes the same string.

For accumulation, I'll clear placesList at the start of reply handling, right after parsing and before the status check. That way a non-OK reply also empties the list rather than leaving an earlier search's results visible as if they matched the current text. Whether the adapter is notified on that path still needs a look, since an empty list with a stale view would be confusing. Multiple in-flight requests can still reply out of order, so the list shows whatever reply arrived last. That is not addressed here.

The URL is built by string concatenation with the raw input. I'll pass the place through Uri.encode so spaces, commas, ampersands and non-ASCII letters become a valid query value. The watcher comment notes that untrimmed text is sent, so a trailing space now goes out as an encoded space rather than a literal one. The other parameters are left as they are. On confirmation, the handler sets the selected city on the response and calls selectedValueInterface.onClickTimzezoneValue. If no listener was supplied, that dereference throws. I'll guard the call and still call onBackPressed so the screen closes either way. Nothing else in the file needs adjusting, and no other file has to change.

Tests should check four things. Tapping a row does not call mPresenter.getGooglePlaces, while typing three or more non-space characters afterwards still does. The built URL carries an encoded input, for example with a space and a comma. Two consecutive OK replies leave placesList holding only the second reply's descriptions, and a non-OK reply leaves it empty. Confirming with a null selectedValueInterface does not throw and still navigates back.